The 3-to-4 auto-migration class for the app database overrides Room's migration hook with an unclear one-letter method name. It also takes the concrete framework database type and calls an opaque `H`. It should implement the real `Migration` contract, so that upgrading a version-3 database to version 4 adds the nullable `moreOnThisTopicEpisodes` column to `series` and `playlist`.

Right now `AppDatabase_AutoMigration_3_4_Impl` extends `Migration`, but its override is named `a`. It accepts a `FrameworkSQLiteDatabase` and runs its two ALTER TABLE statements through `db.H`. Room invokes the migration through `migrate(SupportSQLiteDatabase)`. Whether this `a` really lines up with that contract is unclear, so I'm not relying on it. The sibling 1_2 and 2_3 steps, `OpenHelperDelegate`, and `AppDatabase_Impl` have the same problem and are being moved to the real names, such as `createAllTables`, `getAutoMigrations` and `createOpenHelper`. If I left this class alone, the 3→4 step would be the odd one out in the chain that `getAutoMigrations` builds.

The fix is to override `migrate` with the interface type `SupportSQLiteDatabase`, not the framework class, and to use `execSQL`. The SQL stays byte-for-byte the same. Both columns stay nullable TEXT with DEFAULT NULL, matching what `createAllTables` declares, so schema validation agrees between fresh installs and upgrades. A migration test should open a version-3 database, migrate it to 4, and check that both tables gain the column with existing rows holding NULL.